The shared test helper that fakes a logged-in user gets its context from the androidx test core library. The other Robolectric tests get the application from Robolectric directly. The login helper should do the same, so the suite relies on one source of application context and the stored login is the one the screens read.

Today `TestSupport.login` builds a `SharePreferenceLogin` on `ApplicationProvider.getApplicationContext()` and saves the phone with "u"+phone and "t"+phone, as ActivityLogin does after the server accepts it. The refund, pay-purse and parent-activity tests all get their context from `RuntimeEnvironment.getApplication()`, both for intents and for `SharePreferenceParam`. This helper is probably the only place that still pulls in `androidx.test.core`. I would rather switch this one call than keep, or add, that library as a test dependency for a single line.

Under Robolectric both calls should give the same application, so saved preferences land where the activities read them. The helper then imports Robolectric's `RuntimeEnvironment` alongside `ShadowLooper`. I still need to check whether any other test imports `ApplicationProvider` before the dependency can go. The tests that matter are the one where `transAtyNeedLogin` sends a logged-out user to ActivityLogin and, after `login`, to RefundRecordActivity, and the refund tests that log in before submitting.